The lasso hit-testing code is hard to read because many local names say the wrong thing or nothing at all. In the rotate-handle check, a variable called `left` holds the frame's horizontal centre, and `height`/`height2` hold the left and right x-edges of the hot zone. The four scale corners are `rotatePoint2` to `rotatePoint5`, the scroll-shifted path copy is `path2`, and the cast panel view is `hwWritingPanel2`. Names should describe what each value is, so the geometry can be checked and safely changed later. Behaviour must stay exactly as it is.

The rotate-handle test takes the midpoint of `scaleRect.left` and `scaleRect.right` and stores it in a float named `left`. It then subtracts and adds 1.5 icon heights to that midpoint and stores the results in `height` and `height2`. Those two values become the left and right edges of the `Region` hot zone. The nearby comment correctly calls the zone three icon heights wide and centred on the frame, but the names point the other way. A reader sees `height` passed as a left coordinate and has to work backwards to confirm it is right. I want to rename them `centerX`, `zoneLeft` and `zoneRight` so the names match the comment and the arithmetic.

The scale-handle test has the same problem. It rotates each corner of `scaleRect` about its centre by `lasso.rotation` and checks the touch against a circle of radius `width`. The rotated corners are called `rotatePoint2` through `rotatePoint5`, which only counts them. I'll call them `topLeft`, `topRight`, `bottomLeft` and `bottomRight` to match the left/top and right/bottom arguments each one is built from. That makes a wrong corner pairing easy to spot.

The repeated corner checks invite a loop or a small helper, and the 1.5f factor could become a constant. I'm not doing either here. The nested if/else runs the corners in a fixed order and stops at the first hit. It also computes each rotated point only when the earlier checks fail. Keeping the structure means the change is provably only renames, and a later refactor can be reviewed on its own.

In the point-in-path check, `path2` is a copy of `path`, shifted up by `visibleScrollY`, so the caller's path stays untouched. `scrolledPath` says exactly that. The `Region` clip, the int truncation of the bounds and the shifted touch y stay as they are. In the menu code, `hwWritingPanel2` is just `view` cast to `View` and passed to `showPopupMenu`, so `hwWritingPanel` is enough. The same kind of numbered-suffix cleanup is happening in neighbouring classes such as `RecogStrokesParser` and `DeformationLayout`, so I'm following that pattern.

The main risk in a rename is name collisions. Before settling on `hwWritingPanel`, I need to check whether the class has a field or another local with that name. A local would then shadow it. That is fine only if nothing in that else-branch relies on the field. I also need to check that `topLeft`, `centerX`, `zoneLeft`, `zoneRight` and `scrolledPath` don't clash with anything already declared in their enclosing methods. One example is the `rotatePoint` PointF local in the rotate block, which I'm keeping. The `top` local also stays unchanged. Every use of each old name must be updated, including `region.set`, the four `isPointInCircle` calls, `transform`, `computeBounds` and `setPath`.

Since behaviour should not change, tests should pin down today's results rather than new ones. A touch just inside and just outside the rotate zone should give the same answers, both unrotated and with a non-zero rotation. A touch near each of the four corners, within `width`, should still set scale. The point-in-path check with a non-zero scroll offset should return the same containment and leave the caller's path unmodified. If these tests exist or can be added cheaply, they show the renames moved no argument.